Every caller of `CommunityApplication.getInstance().getApi()` casts the result to `HttpApi` before using it. These casts are noise that hides the real call, and they require an extra import in each file. I want callers to use `getApi()` directly, with the same requests as before.

Right now `GetHomeMakingInfo.onDoInBackgroup` wraps the call as `((HttpApi) CommunityApplication.getInstance().getApi()).getHomemakingList(cutomParams, listRefresh.page)`. `GetShopReviewInfo`, `GetCouponsTask`, `SignInTask`, `PostAdapter` and many other tasks and activities use the same pattern. The cast is probably there because `getApi()` is declared to return something more general than `HttpApi`. The clean fix is to declare `HttpApi` as the return type of `getApi()` in `CommunityApplication`, which still needs checking and editing there. Then every cast and every unused `com.jalrarix.community.api.HttpApi` import can go. A typed helper in each class would only move the cast somewhere else.

Files that still declare a local `HttpApi` variable, such as `SignInTask` and `PostAdapter`, must keep that import. Files that only had the cast should drop it so nothing unused is left. Behaviour must not change: the same methods get the same arguments, and the page is still sent with no offset. The real test is that the project compiles with no casts left and that a refresh still loads its list.